Several search and order-flow files import `GeocodeData` under the alias `PickupData`. In `WhereToDrawerViewModel` both names end up referring to the same type in one signature, which makes it look like pickup and destination are different types. Readers are misled by this. The type should be referred to by its real name everywhere, with no change in behaviour.

Today this view model imports `unnamed.GeocodeData as PickupData`. It uses that alias in the `SavedPickup` and `DoneClickData` properties and in the `as? PickupData.Data` cast inside the entrance mapping. Because it is only an import alias, it names exactly the same sealed type, with its `Data` and `Empty` cases. The confusion shows most clearly elsewhere, for example in `WhereToDrawerViewModel`, where a `Triple<PickupData, GeocodeData, …>` pairs the alias with the real name.

I could add a real `typealias` to make the pickup role official, but that still hides the type and gives no type safety. So I'm dropping the alias and writing `GeocodeData` directly. This has to be done in every file that uses the alias: the predicate, the address-text mapper, the combiners, `SearchDrawerViewModel` and `WhereToDrawerViewModel`. In the files that already import `GeocodeData` under its own name, the alias import just gets removed. Nothing changes at runtime, because the alias and the real name are the same class. So the existing tests for entrance setting and pickup checks only need to keep passing. The one thing to confirm is that the project compiles with no leftover `PickupData` references.